The email-binding page builds its keyboard focus manager with calls that no longer match the builder's current API, so the page does not compile. It should build against the current builder, keep the verify-code field registered with type 9, and keep the email field registered.

In onForeground, BindEmailPage rebuilds mKeyboard through KeyboardFocusManager.Builder.from(getContext()). It registers verifyCodeEt through bindEditText(verifyCodeEt, 9) and emailEt through addEditText. Sibling pages use setContext as the entry point and addFocusItemWithType for typed fields: LhSignInPage, BindMobilePage and BindEmailSetPswPage are moving the same way. That suggests from and bindEditText no longer match the builder, or never matched it. I'll switch to setContext and addFocusItemWithType(verifyCodeEt, 9). I'll leave addEditText(emailEt) and build() as they are, because the sibling pages keep using them.

I won't add a compatibility alias to the builder. Every caller is moving to one API, so this page should just follow. The type value 9 and the first-showing focus logic stay the same. A check should confirm the page compiles, that the verify-code field still gets its type-9 handling, and that email focus still happens only on the first showing.